Several comments in TangramGameManager confuse readers more than they help. They repeat that each variant's settings "come from Assets", even saying case 0 and case 1 both use Assets, as if that told the variants apart. One comment also warns about a ClassCastException in clearChecked, but it names the same unqualified Stage type for every case, so it reads as self-contradictory. I want these comments trimmed so they only state what the code plainly shows: which classId each branch serves and which types it casts to. Comments that mislead are worse than none.

The classId field doc says every switch branches on classId, then adds that "the static settings it reads must belong to the same variant." The two tangramB and tangramB1 overloads of diagamMovePosition say they "use Assets settings." In makeStage, the default branch's comment says its settings come from Assets, that case 0 uses Assets and case 1 uses Assets. The branch shown reads Assets.stageNumber and passes it on, so naming Assets as the source does not set any variant apart. Saying that in several places only suggests a per-variant settings split that the text never explains.

The worst one sits above this.stageMake = new Stage(...) in the default branch. It says stageMake gets a different type for each classId and that clearChecked casts it back by classId. Then it says to build it "with a type other than Stage here, Stage in case 0 or Stage in case 1". All three names are the bare Stage, so the sentence gives no usable guidance. I could rewrite it with fully qualified type names, but I have not checked how clearChecked actually casts or which Stage each branch imports. A confident rewrite would risk a new wrong claim, so I am removing it and leaving that check for later. The comment about the random start layout row split stays as it is.

I am keeping what is clearly true. classId selects the variant, and each classId-specific overload casts tangramGame to its own TangramGame type, so only the matching classId manager can call it. The default branches handle classId 2 and the tangramB1 types. The comment in the stage-number setter loses its "settings live in Assets" clause in the same way. This touches comments only, so behavior cannot change and there is nothing new for a test to pin down beyond the build still compiling.